The widget controller has fallen out of step with the reworked widget code and no longer builds. The widget store has moved to another package. The icon sets now expose each set's starting index under a different name. Widget config keeps background alpha as a plain field. The colorizer tints images by colour filter. Separately, the controller's accessor pair for a WidgetSize is named as if it held an update timer, which misleads callers. Widgets should draw exactly as before: the same icons, background alpha and tint, control colours and refresh dimming.

Today the controller imports WidgetStore from yo.host.home and picks a weather icon with WidgetIcons.getIconOffset(iconSetId) plus the picker's index. It reads the background opacity through conf.getBackgroundAlpha() and tints the background and the configuration and refresh icons with RemoteViewsColorizer.setColor. The WidgetIcons class now provides getIconBase, which is the set's position times the set size, and falls back to set 0 for an unknown or null id. WidgetConfig holds backgroundAlpha as a public float, read from preferences with a default of 0.6. So each of these call sites needs to point at the current API. The drawing logic itself stays as it is.

I keep the arithmetic exactly as it is. The icon index is still base plus picked index, and setIcon subtracts the set's base again to build the drawable name, so the two calls must agree. Background alpha is still scaled by 255 and cast, so 0.8 gives 204. The colour still has 0xff000000 OR'd in, so translucency comes only from setAlpha. The refresh icon still dims to 51 while refreshing. For the colorizer, I assume setColorFilter is the colour-filter call that matches what setColor did on these image views. I still need to confirm that in RemoteViewsColorizer and that setColor is really gone rather than kept with another meaning. I also need to check that WidgetStore's new package is yo.host.widget and that nothing else here relies on the old one.

The getUpdateTimer/setUpdateTimer pair returns and takes a WidgetSize, not a timer, so I rename them to getForcedSize/setForcedSize. I considered renaming the backing field too. I leave it for now to keep this focused, though it probably deserves the same rename. Every caller of the old accessors, likely the concrete widget controllers and whoever forces a size on them, must switch to the new names. I need to find those across the project.

A test should pin down the icon resolution. A null or unknown set id resolves to base 0 and the "color" drawables. "colorBright" resolves to base 100, and setIcon strips that base again. Other tests should check that a backgroundAlpha of 0.8 yields an alpha of 204 on the background view, and that the background colour is forced fully opaque. The refresh icon should sit at 51 while refreshing and 255 otherwise. Finally, the forced size set through the setter should come back unchanged from the getter.